Tabs in the sliding tab strip use the same large padding on all four sides, so titles sit far apart and fewer tabs fit on screen before the strip scrolls. Tabs should sit closer together horizontally while keeping the same top and bottom padding.

In populateTabStrip, each tab TextView gets one padding value applied to left, top, right and bottom. That value is 14dp, converted through TypedValue.applyDimension. The horizontal padding is the problem. Every tab adds 28dp of empty space beside its bold, all-caps title, which spreads the strip wide. The vertical padding sets the strip height and should stay as it is, so I need two values rather than one smaller one.

I'll read the display density once and compute both from it: 14dp for top and bottom, 6dp for left and right. Plain multiplication by density is simpler than calling applyDimension twice. The int cast truncates, the same as the current cast does. Tab colour, click handling and the indicator logic stay untouched. A test should check that each tab's left and right padding equals 6dp in pixels and its top and bottom padding equals 14dp. It should also check that the strip height does not change.